The sleep-timer test in NowPlayingAndSettingsTest gives its local HTTP server a cached thread pool that is never shut down. Stopping the server leaves the handler threads alive, possibly blocked mid-stream. They can leak into later tests and make them flaky. Each test should clean up its own threads.

The test creates an HttpServer on a loopback port and passes an anonymous Executors.newCachedThreadPool() to setExecutor. The handler writes audio to the response body and, probably, waits on the timerSet latch before sending the second half. In the finally block only server.stop(0) runs. That stops the listener, but it doesn't touch the executor the server was given. A handler thread still writing, or still waiting on the latch, stays alive after the test. So do the pool's idle threads, until they time out.

I'll keep a reference to the pool as an ExecutorService and call shutdownNow() right after server.stop(0) in the same finally block. I use shutdownNow rather than shutdown because a handler may be stuck on the latch or a blocked write, and only an interrupt gets it out. I won't wait with awaitTermination, because that would slow the test for no gain. Whether other tests that start servers leak the same way still needs a look.